RouteSetup, which navigates the following presenter to a captured route once its router is ready, is written against short, unclear helper names from the w package. Its base class, interface, null check and return value are hard to recognise and follow. It should use the standard, readable Kotlin runtime types while behaving exactly as it does today.

Right now RouteSetup extends l and implements w.a0.b.l. Its invoke casts the argument to FollowingPresenterImpl and null-checks both the receiver and the stored route with j.e. It then calls whenRouterReady with a new NavigateToRouteAction and returns t.a. The names carry no meaning, which makes the class hard to read. The sibling actions (NavigationReset, UserSaveAction, RouteAction, ResultReceiverAction, NavigationClear, LoadHistoryAction) are being moved onto the same readable runtime types, so this class should follow the same mapping. The base class becomes Lambda, the interface Function1, the checks Intrinsics.checkNotNullParameter with the same "$receiver" and "route" labels, and the return value Unit.INSTANCE.

I only swap names and keep the structure. I don't split invoke into a typed overload the way some siblings do, because the goal is readability without changing behaviour. The constructor, the route field and the order of the calls stay as they are. Other users of the old w names probably still need a look. A test should check that invoking with a presenter queues exactly one NavigateToRouteAction carrying the same summary object, and that it returns Unit.INSTANCE.